The engine weight list view holder fails to compile: the code that reads the current download task for a weight from WeightRegistry's cache no longer type-checks, probably because the cache's declared value type has changed. The list item should keep showing download state and progress as before.

EngineWeightViewHolder looks up the current download task for an engineWeight in WeightRegistry.cache in two places. One lookup is in the binding path that checks whether the task's state is 3 (stopped) and sets the "continue" label. The other is in the progress calculation used when the weight's work file does not exist yet; there the task's per-chunk progress is summed. Both assign the result straight to a DownloadTask. Since that assignment now fails, the cache probably returns a more general type, perhaps from the other changes in this batch.

The smallest fix that keeps behaviour the same is to cast each lookup result to DownloadTask. I still need to check WeightRegistry to confirm that only DownloadTask values are ever stored, otherwise the cast could throw. A null result still passes through the cast, so the existing null checks keep working. Making the cache generic again would be cleaner, but that belongs in the registry, not here.